Download completion handlers across the pages compare result and type codes against bare numbers such as 2, 3, 8 and 9. Only comments explain what they mean, so they are easy to misread or get out of sync. The handlers should name the outcomes they check, and their behaviour should stay exactly the same.

In the lottery detail page's onDownloadCompleted, the handler checks result == 2 to treat the download as succeeded and caches the LotteryDeal. It checks result != 3 to skip the hint and endRefresh when the download was cancelled. Only the comments "2: download succeeded" and "3: download cancelled" explain those numbers. The same literals appear in the voucher, feedback, coupon list, lottery list, gift card, join lottery and addresses pages, and type codes 8 and 9 show up too. I plan to have DataDownload expose named codes (Result_Succeed, Result_Cancelled, Type_Feedback, Type_GetAddresses) and use them in every handler. I prefer that to wrapping the checks in helper predicates, which would hide simple comparisons.

The values must stay 2 and 3, because result still indexes ResultStrings directly. The comments get rewritten so they no longer quote the raw numbers. The other pages change in the same way. Behaviour must not change, so a test should confirm that the succeeded path still caches and that a cancelled result shows no hint.